The dialog tests each repeat the same two steps to press a dialog button: perform the click, then idle the main looper so the dialog passes the tap on. The new command tests need this too, many times. We want one shared way to press a button on the latest dialog, so the tests stay short and consistent.

Today the definition dialog test presses the neutral button twice by hand. It takes the button from the dialog it already holds, calls performClick, then idles the main looper through shadowOf. The idle matters because the dialog probably hands the tap on via the looper. Without it, assertions such as the dialog no longer showing, or the list count of the next dialog, could run too early. The coming commands tests press neutral and positive buttons often, so I am putting a clickButton(which) helper on AppRunner. It takes the button from ShadowAlertDialog.getLatestAlertDialog() and idles the looper after the click.

In this test the local dialog is always the latest alert dialog at the moment of the click. So moving to the latest dialog changes nothing. The button-text assertions stay before each click, and the assertions after each click stay exactly as they are. AppRunner needs the ShadowAlertDialog import for the helper. The test's own behaviour must not change: "REGRESAR" closes the dialog without opening another, and "OK" leads to a list with 16 entries.